The generated GraphQL enum classes, such as RelationshipState, type their companion `type` descriptor as `m9.d0_2`. That name is unclear and does not match the Apollo API. Each enum should expose its schema descriptor as Apollo's `EnumType` so the descriptors read clearly and line up with Apollo's API.

Right now RelationshipState's companion builds `type` as a `d0_2` from the name "RelationshipState" and the two known raw values, ASSOCIATED and DISASSOCIATED. UNKNOWN__ is left out of that list. The name `d0_2` from `m9` is unclear. The constructor shape (a schema name plus a list of known values) looks like Apollo's `EnumType` from `com.apollographql.apollo3.api`, so I'll reference that type directly and not keep a local alias or wrapper.

I'll swap the import and the declared type and constructor call. The arguments stay exactly as they are, and `knownValues()` stays untouched. The same substitution applies to every sibling enum across the basecoaching, governance, readiness, widget and coaching packages. In each, the UNKNOWN__ value keeps staying out of the descriptor list.

Whatever else still references `d0_2` needs a look, because the dependency on Apollo's api artifact has to resolve. A test should check that `RelationshipState.type.name` is "RelationshipState" and that its values list only ASSOCIATED and DISASSOCIATED.